The edit toggle listener on the addition screen no longer compiles against AdditionActivity. The activity now exposes its state as internal Kotlin properties rather than the old accessor-style names. The listener needs to use them so the edit button works again: the first press enters edit mode, and a second press reloads.

EditToggleListener.onClick reads `activity.isEditing`, `activity.adapter` and `activity.getTitleText()`, then sets `activity.isEditing = true`. None of those names exist on AdditionActivity any more. Its fields have become `internal`: `editing`, `additionListAdapter` and `titleText`, plus `addView`, which is also internal now. The fix is to point the listener at those properties. I could add compatibility getters to the activity instead, but that would duplicate state for no benefit. BackClickListener and EmptyStateListener are moving to the same names, so the three listeners stay consistent.

The ordering has to stay as it is. The header view and delete visibility get set before `editing` flips to true, as the existing comment says. Presumably this is so that anything reacting to the edit state sees the header and delete buttons already in place.

A test should check two things. A first click puts the activity in editing mode with the header set and the button text set to `titleText`. A second click calls `reload()`.